Across the app's activities, every lookup of a view by ID still wraps the result in an explicit cast, such as (Toolbar) or (TextView). The project is on androidx, where these lookups already return the right type. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is that these lookups read without casts in the parameters screen and its sibling activities. Behaviour stays exactly the same.

In ParametersActivity, onCreate casts the result of findViewById to Toolbar, RecyclerView and AdView. The CategoryViewHolder constructor does the same on itemView for TextView and LinearLayout. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. Each of these casts is therefore redundant, and the IDE and lint flag them. The same pattern appears in CategoryQuestionListActivity, SubjectsActivity, MainActivity, CategoryWiseQuestionActivity and other files, so I will make the same sweep across all of them, not leave one screen inconsistent.

The fix is to drop the cast and rely on the inferred type. Wrapping the lookups in a helper or moving to view binding would be a much larger change than a warning cleanup deserves. One case needs care: a cast inside a larger expression, or a lookup whose target is var-like, gives no type to infer from. Here every call assigns straight to a typed field or local, so inference works. Runtime behaviour does not change, because the generic method performs the same unchecked cast. A wrong layout ID still fails with a ClassCastException, only at the call site. Nothing new needs testing. The build must compile with the casts gone, and the existing screens should still inflate and bind the toolbar, list, ad banner and list rows as before.